The screen that guides a user through opening a door still sends all of its backend requests over plain HTTP. These are the ticket list, the pre-open check, the open-door call, start-of-use and leave. Other screens are moving to HTTPS at the same time. We want every request from this screen to use HTTPS, against the same server, port and endpoint paths as today, so the door flow stays consistent with the rest of the app. The app should not have one screen still making cleartext calls that the backend or the platform may refuse.

Each network method in OpenDoorHintActivity follows the same pattern. It sorts its parameter map with UtilsPaixu.sortMap, adds "timestamp" and "sign", and posts through OkHttpUtils to a hard-coded URL that starts with "http://". There are seven such calls in this activity. One goes to userManager/myTicketList. Two each go to homeCenter/beforeOpenDoor and homeCenter/openDoor. One each goes to homeCenter/leave and homeCenter/startUse. All of them point at the same host on port 8091 under the doghouse/api prefix.

The problem is only the scheme. The payment, coupon, house-detail and order-detail screens are switching their literals to "https://" in the same effort. If this activity stays on "http://", the most important flow, actually opening the door, is the one that still talks cleartext. That will probably start failing once the server or Android's cleartext policy stops accepting it. So for every call here I change only "http" to "https". I keep the host, the port 8091 and the path exactly as they are, including the odd double slash after "api". The server currently routes that double slash, and I don't want to mix a path cleanup into a scheme change.

The repeated literal is an obvious invitation to pull a base URL into one shared constant. I'm not doing that here. The other screens are being edited literal by literal, and they don't all use the same host. Some point at an address ending in .1 and others, like this one and MyOrderDetailActivity, at one ending in .10. Centralising now would force a decision about which host is right, and that is a separate question. A one-word scheme swap per call keeps the change easy to review and leaves every screen's current target alone.

There are some edge cases to think through. The request signing is built from the sorted parameter map plus timestamp, not from the URL, so changing the scheme probably doesn't affect "sign". That's still worth confirming in the helper that computes it. The server now has to present TLS on port 8091 with a certificate the client will accept for that address. If it doesn't, every call falls straight into onError. That path only shows UtilBox.TER or dismisses the dialog, which would look like a generic network failure during door opening. The leave call carries tag(this), and I keep that so cancellation by tag still works.

Beyond this file, the other activities are being converted alongside it. I still need to search the whole project for any remaining "http://" literals pointing at the same backend. That includes image or video URLs returned by the server and opened directly, and any network security config that currently whitelists cleartext. A half-converted app would be harder to diagnose than either state.

A test should pin down that every request issued from this activity uses the https scheme and keeps the same host, port 8091 and path, double slash included. Running it against a mock or intercepted client covers all seven call sites. It should also check that the form parameters, including timestamp and sign, are unchanged. Finally, a manual pass through the real door flow should confirm the TLS handshake succeeds for ticket loading, the pre-open check, opening, starting use and leaving.